The third-party login sheet's generated binding no longer lines up with the code around it. It refers to the old click-callback and binding-adapter helpers, reads a login-type property under a stale name, and its "continue without an account" action calls a continue handler instead of closing the sheet. Its layout entry also sits in the wrong binder mapper. The sheet should inflate and bind again. Its title and subtitle should follow where it was opened from. Tapping "continue without an account" should hide the sheet, which is what users expect from that action.

Today ThirdPartyLoginBinding implements OnClickListener.ClickHandler from app.callback and overrides _internalCallbackOnClick. In the constructor it builds mCallback48 as an OnClickListener with source id 1. On the full-rebind bit 0x4 it applies press feedback through app.util.BindingAdapters.setPressFeedback. When the dirty bits under 0x7 are set, it re-registers observation on viewModel.loginType. A click calls viewModel.onContinueClicked(). The helpers the project now uses are probably ClickCallback, whose handler method is onClick(sourceId), and adapters.BindingAdapters.addClickFeedback. The view model's flow is probably thirdPartyLoginType, since callers set it with setThirdPartyLoginType. All of these still need a check against their declarations. Beyond compiling, the click target is wrong in behaviour: the action is labelled "continue without an account", and for that the right response is to dismiss the sheet through onDismissRequested, not to go on with a login flow.

I am keeping the generated structure as it is rather than hand-wiring a listener in the fragment. One cached callback is created at construction and attached only on full rebind, and the null check means a click before a view model is set does nothing. Swapping the view model still moves observation to the new flow, and setting it to null drops it. The mapper entry for case 101 also has to move into the mapper whose switch assigns binding and breaks. Where it sits now, it follows a return-and-throw block that it does not fit. The literal 101 must stay in step with LAYOUT_FRAGMENTTHIRDPARTYLOGIN, and the break must stay so control cannot fall into the trial explainer case.

A Robolectric test should inflate through ThirdPartyLoginBindingBase.inflate. It should set the view model and then the lifecycle owner, the way the sheet does. It should check that the welcome title is shown and the action is GONE. After switching to StudyPlan, it should check the study-plan title and a VISIBLE action. Finally, performClick should produce exactly one ThirdPartyLoginEffect.Hidden.